Several catch blocks in the flashlight class give their caught exception awkward numbered names such as localException, localException1 and localException2. The same exception gets a different name in each method. This makes the code harder to read and to keep consistent. Each catch variable should have one plain, uniform name. Behaviour must not change.

SimpleFlashlight has three empty catch blocks. One sits around starting the camera preview. One sits around writing offData to the LED file at ledPath. One sits around setting the flash mode to "off" and stopping the preview, and that one has a finally that releases the camera. Each catch names its exception differently, with numbered suffixes, and none of them uses the variable. The differing names suggest each block handles something special, but all three just swallow Exception. I'll rename all three to e.

Each catch parameter is scoped to its own block, so reusing e causes no clash. The swallowing behaviour and the finally that releases the camera stay exactly as they are. I'm keeping this a pure rename: whether these blocks should log or rethrow is a separate question. The same naming is being applied elsewhere, such as SystemSettingsHelper and LocaleSaveTask. There is no new behaviour to test, so a successful compile is the check.